The behaviour-upload request reads a log file to build its JSON body but never closes the file reader, so handles leak on every upload. It is also meant to refuse to post an empty data array, yet it never does. Both should be fixed.

Right now UploadBehaviourReq opens a BufferedReader on filePath, reads it one line at a time into logArr, and catches IOException by printing the stack trace. The reader is never closed, not on success and not on failure, so each upload leaks a file handle. After that, the emptiness guard checks whether logArr.length() is less than zero. A length can never be negative, so the guard never fires and an empty {"data": []} body goes out even though the exception message says it should be rejected.

I'll declare fin as null before the try and close it in a finally block, ignoring any IOException from close(). That covers both the normal path and the path where reading fails partway. The reader is opened inside a try that already has its own handler, and the null check covers the case where opening itself fails. Try-with-resources would be tidier, but this shape fits the existing structure with the fewest edits.

The guard becomes length == 0. That means an empty file, or a file whose open failed, now throws JSONException instead of posting nothing. Callers may need a look to make sure they handle that.

Tests should pin down two things: an empty file raises JSONException, and a non-empty file still produces one array entry per line.